When sending a video from the upload screen fails, the loading dialog stays on screen. This happens when the title or cover check refuses the send, when a server call errors, and when the cover or video upload to the video service fails. The user then sees an endless spinner and often no message at all. Sending before the cover slot has arrived from the server also breaks instead of saying so. Every failed or refused send should close the loading dialog and tell the user what happened, so they can fix it or try again.

Right now the caller shows loadingDialog and then calls getRealFilePath. That function bails out with a toast when mCoverLocal or title is empty, and the dialog stays up. Its own doc comment says so. In the Rx chain, the getViedeoAuth error branch and the postVideo error branch only toast and print the stack trace. The two VODUploadCallback onUploadFailed overrides, one for the cover and one for the video, are empty, so an upload failure does nothing at all. A comment already notes a further case: coverUrl is a lateinit filled by the getCoverAuth request in initData. A send made before that request answers, or after it failed, reaches code that reads coverUrl while it is still unset.

My fix is to make every exit that ends the chain close the dialog itself. I add loadingDialog.dismiss() next to each existing error toast. In getRealFilePath I add a third guard, !this::coverUrl.isInitialized, that dismisses the dialog and shows "封面尚未就绪，请稍后再试". It is a refusal that the user can act on, not a crash. I considered disabling the send button until coverAuth answers. That is probably not enough, though. If the request fails, the screen would be stuck with a dead button and no explanation. A guard at the point where coverUrl is read covers both the "not yet" case and the "never" case. Dismissing in one central place, such as a finally-style hook, doesn't fit well either. The chain runs through separate callbacks, and the success path ends with finish(), so each failure branch gets its own dismiss.

The uploader callbacks are the subtle part. VODUploadClient probably calls back off the main thread, so the dismiss and the toast must go through runOnUiThread. The Rx error branches already observe on the main thread. The toast text for an upload failure is a plain "上传失败", because the callback's message is not a user-facing string. I leave the success paths as they are, and the comments around getViedeoAuth, getRealFilePath and uploadImage need rewording to say the dialog closes.

The sibling screen, UpLoadVideoActivity2, has the same shape. It gets the same dismissals, the same coverUrl guard in its getRealFilePath, and dismiss-plus-toast in its cover onUploadFailed. UploadVideoCallback only logs on failure. It needs to reach activity.loadingDialog on the UI thread and toast too, which means importing ToastUtil. The comment above UpLoadVideoActivity2's getCoverAuth call claims that uploadImage and postVideo throw. That is no longer true and has to be reworded.

The existing test closes the "missile" dialog fragment by hand after a refused send. It should instead assert that no such fragment is left after "标题不能为空". A new test should force an upload failure on each path. Deleting the chosen file before pressing send should do it. The test then checks that "上传失败" appears and the loading is gone, on this screen and on the second screen once coverUrl is set. The picture-moment path should also be covered: after its failure message the dialog is no longer showing, and no moment was created.